The verified coil weight entry screen has several validation and calculation faults. A hand-typed rejection coil or part reason that was never picked from the list is accepted. Changing the part weight does not refresh the total part weight until another field changes. The end-piece-length icon does not respond reliably to a real tap (press then release). The screen should reject any reason that does not match the chosen list entry, recalculate total part weight whenever part weight changes, and add end pieces on a full tap. The tests should cover each of these so they do not regress.

Today the activity stores the selected reason text in `coilReasonDesc` and `partReasonDesc`, but both are declared `val`. The item-click handlers use `==` where they mean assignment, so the expression is evaluated and thrown away and the description stays empty. The save checks are also inverted: they reject when the typed reason equals the stored description instead of when it differs. Together, free text is accepted just as a real selection is. I will make both fields `var`, turn the comparisons into assignments, and flip the checks to `!=`. That way the typed text must match what was last chosen from the dropdown. I am not rebuilding validation around the adapter contents because the selection handlers already track the chosen item.

Total part weight is only recomputed from other watchers, so editing `edtPartWeight` after quantity leaves a stale value. I will add a `TextWatcher` on part weight that calls `calculatedTotalPartWeight()` in `afterTextChanged`, the same pattern the length watcher already uses. For the end-piece icon, the activity now imports `MotionEvent`. The handler probably needs to act on the release of the touch rather than only the press. So the test helper `touchEndIcon` has to send ACTION_DOWN followed by ACTION_UP at the right edge of the field, like a real tap.

For the tests, I want the part-weight case to show that with quantity 400, typing part weight 0.5 moves the total from "100.0" to "200.0". For the coil reason, I type "Rust" as free text with a rejection weight of "1". Setting status 1 must then be refused with "Invalid Rejection Coil Reason! Please enter a valid one.". Clearing the field must still produce "Please enter the Rejection Coil Reason!".

For end pieces, I add "10" before clearing the box number with a DEL key. Then, after item code is cleared, I add "4" and expect total end piece values of "4.0". That suggests clearing the box resets the accumulated total, but I still need to confirm that path in the activity before relying on it. The part-reason path changes the same way as the coil path. It probably deserves a similar free-text refusal check once I confirm the order of its validations.